The API flow classes such as GetRewardsFlow no longer build. The holder they use has moved to app.core, its helper is now the property apiHelper rather than getApiHelper, and BaseResponse has become generic. The flows need to compile against this API again and behave as before.

GetRewardsFlow imports ApiHolder from app.di and reads provider.getApiHelper, which it casts to CommonParams. It then calls addCommonParams on the params map and types the result of apiGetRewards as a raw BaseResponse. The holder now lives in app.core. The helper is exposed as a property named apiHelper, and BaseResponse takes a type parameter, so all three references fail to compile. The fix is to move the import, read provider.apiHelper, and declare the result as BaseResponse<*>.

I use the star projection rather than a concrete type argument. The flow only wraps the body in ViewState and never reads its payload, so <*> keeps the current behaviour without guessing the element type. The cast to CommonParams stays. Only SUCCESS is emitted, and a failed cast or request still throws to the collector. The sibling flows need the same edits. UpdateBankDetailsFlow also narrows its parameters to RequestBody and MultipartBody.Part. A test should check that collecting the flow emits a single SUCCESS carrying the response.